The byte-parsing code in DeviceSettings and ShortDeviceConfig wraps every hexToByte result in a redundant (int) cast before passing it to setIntValue. That noise makes these repetitive blocks harder to read. They should be tidied without changing the values produced.

Each field gets its byte value from hexToByte and its int value from the same helper, with an explicit (int) cast. The nearby comment says hexToByte yields a byte, so the cast probably only restates the widening conversion Java already applies when a byte is passed where an int is expected. Dropping the cast should leave the stored int identical. Inputs of 0x80 and above are still sign-extended, as the comment describes. Whether that sign extension is correct is a separate question that still needs a look.

Before removing the cast, I need to confirm two things. First, that setIntValue has no byte overload, because with one the call would resolve differently. Second, that hexToByte really returns byte. I'll make the same cleanup in ShortDeviceConfig so both classes stay consistent. A test should pin down "7F" and "FF" through both parsers, so that any later change to the sign-extension behaviour shows up as a test failure.